In the walk-in visitor registration screen, the code that decodes a hex image string into a bitmap copies the hex value into a throwaway local before using it. The alias adds noise without purpose. The decoding should read the hex value directly, with behaviour unchanged.

Right now, after the do-while loop that builds hextoutf8 ends, the code assigns it to a local s1. It then uses s1 only once, in the Hex.decodeHex call inside the try block. That result is Base64-encoded, turned into a UTF-8 string, decoded back to bytes, and handed to BitmapFactory.decodeByteArray. s1 is never reassigned and is never read anywhere else. So the alias is dead weight, and it makes readers wonder whether it is a snapshot taken for a reason. I'll drop the local and call hextoutf8.toCharArray() directly.

The Base64 encode and decode round trip is also redundant. I'll leave it alone, because this change should stay a pure rename with no behaviour change. The decode-failure comment still holds as written. If anything, a test should only confirm that a known hex string still produces a non-null bitmap and that invalid hex still leaves bitmap null.